The Galaxy tracker test does not exercise the app's own setup of the analytics SDK. When the SDK has not started, the test starts it itself with a hand-written callback that reports "reader" as the user id. Its assertions then check the test's own values and not what the app really sends. The test should rely on the SDK as the app's launch configures it, fail if launching the app leaves Galaxy unstarted, and check the user block the app's real callback produces.

In start(), after AppStart.launch(), the test checks Galaxy.isStarted() and, if false, calls Galaxy.init with an anonymous InitCallback. That callback sets a 60000 ms send interval, returns "test-key" for the APPKEY metadata, puts "i" = "reader" into the user map, and turns off the HTTPS host. Later, the share check asserts that the "u" object's "i" is "reader", which only confirms the fake callback. If the app's launch path ever stopped initialising Galaxy, this fallback would hide it.

So I will drop the fallback and instead assert that Galaxy.isStarted() holds right after launch. A short comment will say that launching configures the SDK with the app's callback, probably NRGalaxyInitCallback. I'm not keeping the conditional init as a safety net, because that safety net is exactly what lets a broken init pass. This only works if AppStart.launch() really does bring Galaxy up in Robolectric, and I still need to confirm that in the app start path before relying on it.

The user-field assertion needs a new target. The real callback won't put "reader" under "i", so I will check that the "u" object has a "pt" key, which is what the app's callback should add; I still need to confirm that in the callback. The session id, video start 1500, and _device "u" assertions stay as they are. After this, the imports for Context, InitCallback, BaseApplication and Map are no longer used and can go.